Several custom views, including the item deals view, expose their click and selection callbacks as public mutable properties that any caller can read or overwrite. We want each callback set through one explicit setter, kept private otherwise, so wiring is uniform across the views and reads like ordinary listener registration.

Today ItemDealsView declares onApplyDealClick and onDealAgeVerificationClick as public nullable lambda vars. The other views follow the same pattern: CategoriesView, the recent and searched store list views, OrderTypesListView and SubSubCategoriesListView. I will make each field private and add a plain setter function, setOnApplyDealClick and setOnDealAgeVerificationClick here. A private Kotlin property with default accessors gets no generated setter, so the new function should not clash with one at the JVM level. ChangeQtyView keeps its public var, which is why it needs a @JvmName on its own setter.

Once the fields are private, Kotlin callers that assign them directly stop compiling. Every site that wires these views, probably the fragments and adapters, needs a look and a switch to the setter. In loadDeals I also move to calling setGoneState as an extension on itemDealsTabLayout. Whether that helper now exists in that form still needs a check. Tests should show that a registered callback fires on a deal tap, and that loadDeals hides the tab layout for an empty list and shows it otherwise.